The popup classes (city picker, job, salary, share, contact and others) no longer build or show their layouts with the popup base class the project now uses. They should compile again and still inflate their own layouts, close on back press and keep their background aligned.

Today PopupCity overrides onCreateContentView to hand its layout to the base class. It also sets backPressEnable and alignBackground as Kotlin properties. The base class probably no longer declares that hook, so the override fails to compile. The property-style assignments probably fail because those setters no longer map to Kotlin properties, perhaps because they return the popup for chaining. I will call setBackPressEnable(true) and setAlignBackground(true) directly. I will keep onCreateContentView as a plain function and call setContentView(onCreateContentView()) myself.

Ordering is the edge case. The content view must be set at the top of init(), before any findViewById. Otherwise the `as RecyclerView` cast on rvCity throws. I keep the helper rather than inlining createPopupById so the sibling popups (PopupJob, PopupSalary, PopupShare, PopupZh, PopupContact) can get the identical edit. A test should open each popup and check that its layout's views are found, that back press dismisses it, and that both constructors behave the same.